The base article source is replacing its Hungarian-style `mLoadedData` and `mLoadedArticles` fields with plainly named mutable lists. The local feed subclass still refers to the old names, so it no longer builds. It needs to follow the base class and keep serving and replacing its held entries as it does now.

Right now `LocalArticlesFeed` emits `mLoadedData` once from `fetchItems` and never loads more. `replaceArticle` swaps every article whose `displayTitle` matches. It does this in `mLoadedArticles`, and also in `mLoadedData`, which it first narrows to `ArticleItem` entries. The base `ArticleSource` now exposes the state as `items` and `articles`. The `toMutableList()` calls I'm adding suggest these are probably `MutableList`, though I still need to check their exact types in the base class. Because `map` and `filterIsInstance` return read-only lists, each reassignment has to convert back. The other option would be to mutate the lists in place, but keeping the reassignment style preserves the current behaviour exactly with the least risk.

The behaviour should stay the same. Non-`ArticleItem` entries are still dropped on replace, and all title matches are still replaced. A test should check that `fetchItems` emits the held `items` unchanged. It should also check that after `replaceArticle` both lists hold the new article for every matching title and that only `ArticleItem` entries remain. Other subclasses of `ArticleSource` probably need the same rename.